The inner listener and task classes in EditFieldActivity each keep a private `activity` field pointing back at the enclosing activity. The nested success and local-fallback runnables go further and carry a reference to their SaveTask only so they can reach `task.activity`. This is roundabout, because an inner class can already call the outer instance's members directly. It clutters the code and makes simple callbacks look more involved than they are. Tidy these classes so they use the enclosing activity directly, with no change in what happens on tap, on save, on save failure or on back.

Right now every inner class in EditFieldActivity, namely BackClickListener, OptionClickListener, SaveClickListener and SaveTask, declares `private final EditFieldActivity activity = EditFieldActivity.this` and routes every call through it: `activity.finish()`, `activity.save(...)`, `activity.input`, `activity.field`, `activity.runOnUiThread(...)`. Inside SaveTask, SaveSuccessRunnable and SaveLocalRunnable each take a SaveTask in their constructor just to reach `task.activity`. All of these are non-static inner classes. Each already holds an implicit reference to the enclosing EditFieldActivity, and through SaveTask's own outer link the nested runnables hold one too. The explicit fields copy that reference and add nothing.

The cleanup is to drop the fields and constructor parameters and use unqualified member access. So the code calls `finish()`, `save(sel)`, `input`, `field`, `saveBtn`, `setResult` and `runOnUiThread` directly. The runnables become no-arg and are created as `new SaveSuccessRunnable()` and `new SaveLocalRunnable()`.

The one place where a bare name does not work is where the activity is passed as an argument. `UiKit.toast` needs a Context, and a plain `this` inside a runnable is the runnable, so those calls use `EditFieldActivity.this`. The same pattern applies elsewhere in the project: EditProfileActivity, InputActivity and RulesActivity have the same redundant fields. Keeping the style consistent across them makes sense, and RulesActivity uses `RulesActivity.this` for its `UiKit.dp` call.

I considered the alternative of making the classes static nested and passing the activity explicitly. That would change the structure rather than simplify it, and the current code clearly relies on inner-class access anyway. Unqualified calls are the minimal, readable form.

I need to watch for name resolution. For `finish()`, `setResult` and `runOnUiThread`, none of the inner classes is an Activity or defines those methods, so they resolve to the outer activity. `value` inside SaveTask still refers to SaveTask's own field. The `field` and `input` names must not be shadowed by anything in the inner classes. As far as I can tell, the inner classes declare only `opts`, `index` and `value`, but I'll check again while editing.

Behaviour must stay identical. The empty-string mapping for "保密" stays. The trimmed input is still passed as typed. Session is updated on both paths, and that update's errors are still swallowed. The fallback path still resets `saveBtn` before finishing, and both paths still return RESULT_OK.

For testing, there are no new code paths, so existing UI behaviour checks suffice. Tapping back finishes the activity. Selecting "保密" saves an empty value. A successful post shows "已保存", sets RESULT_OK and finishes. A failed post shows "已保存（本地生效）", restores the button text to "保存" and finishes with RESULT_OK. In both cases the cached user gets the new field value. A compile check confirms no leftover references to the removed fields.